The helpers in this builtins file, mapSerializer, makeNullable and ensureInitialized, are typed against opaque names (a_2, J_2, V_2, k0_2, Q_2) instead of the public kotlinx.serialization API. Callers cannot read or pass ordinary serializers to them. They should accept and return KSerializer, and the initialization helper should apply to String, with the same behavior.

Right now mapSerializer takes two a_2 serializers and builds a J_2 directly. makeNullable checks descriptor.c() and otherwise wraps the receiver in V_2. ensureInitialized extends Q_2, whose meaning is unclear, and touches k0_2.a only to force loading. I want everything in terms of KSerializer. mapSerializer should return KSerializer<Map<K, V>> through the public MapSerializer factory, so callers don't depend on a concrete class. makeNullable should use descriptor.isNullable and the nullable extension property. ensureInitialized should become an extension on String.Companion that calls String.serializer() and ignores the result, which the comment says is intended.

I'll keep the explicit nullable check and unchecked cast so an already-nullable serializer comes back as the same instance, even though nullable probably guards this itself. Call sites that relied on the old concrete return type of mapSerializer still need a look. Tests should check three things: makeNullable returns the identical instance for a nullable serializer and a nullable descriptor otherwise, mapSerializer round-trips a map, and ensureInitialized runs without throwing.